The temperature dial misbehaves whenever the view is not square or the range does not start at zero. Taps and drags are matched against a centre that differs from where the dial is drawn. The title is centred on the wrong width. The coloured progress arc ignores the minimum temperature and the step rate and drops fractional values. The knob rotation set when the range is configured may not reflect the current temperature. The drawn dial, the title, the arc and touch handling should all agree with each other and with the current temperature for any view size and any configured range.

In `onSizeChanged` I set `width` and `height` to the shorter side so the dial stays square. The drawing code centres on `getWidth()`/`getHeight()`, but `calcAngle` subtracts `width / 2` and `height / 2` from the touch point. On a rectangular view the touch centre is therefore offset from the drawn centre, and angles off the line through both centres are wrong. The title has the same mix-up: it is centred with `(width - flyWidth) / 2` while the dial sits in the middle of the real view. I'll switch both to `getWidth()`/`getHeight()`. Then the squared `width` only sizes the dial through `dialRadius`, and it no longer positions anything. I'll update the `onSizeChanged` comment to match.

The arc sweep is `(int)temperature * angleOne`. That truncates the value and measures from zero, not from `minTemp`. It also leaves out `angleRate`, which the range setup folds into `angleOne` (`angleOne = all / angleRate`). With minTemp 15, rate 4 and angleOne 4.5, a temperature of 20 should sweep 5*4*4.5 = 90 degrees. The current code sweeps 20*4.5 instead. I'll compute `(temperature - minTemp) * angleRate * angleOne` in floating point. That is the same formula the range setup uses for `rotateAngle`, so the arc and the knob stay in step.

In that setup method, `rotateAngle` uses the bare name `temperature`. I'll write `this.temperature` so it reads the stored current value. I still need to check the signature to confirm which name was actually being resolved.

Edge cases: a temperature below `minTemp` would give a negative sweep, and `getWidth() / 2` is integer division. Tests should cover these cases:
- On a non-square view, a touch at the visual top and right of the dial maps to the expected angles.
- The sweep for 20 with minTemp 15, rate 4 is 90 degrees.
- A fractional temperature changes the sweep.
- The title stays horizontally centred in a wide view.